When an employee profile search, or an org chart "Direct reports" detail link, matches nobody, the page still acts as if a record is selected and still shows a photo. It should report "No records" and show no photo, so users aren't misled into thinking someone was found.

In EmpProfileDataBean, both the where-clause path and the URL-where path set numRecords and highestAccessed from callCountRowsMacro. When the count is 0, they leave currentRecord at whatever it was before. The bean then probably still points at the previously viewed employee, so the status message and the employee id don't reflect an empty result. I'll reset currentRecord to 0 when the count is 0 in both places, not just one. That leaves the COUNT_OFF branch alone.

In EmpProfile.getPhoto, a lookup that doesn't map the id to a file falls past the early return, probably to some default image. An empty id means no current employee, so it should return the empty photo too.

The test should search for something nobody's name contains, like QQZZ. It should expect 0 records, the "No records" status and an empty photo. Then setUrlWhere with a "Direct reports" id should also give 0 and "No records".